The pinned contact list adapter looks up its row layouts, views and header text colour by hard-coded numeric resource ids. These numbers go stale whenever the app's resources are added, removed or reordered. Rows then inflate the wrong layout, views come back null, or the wrong colour is applied. A sibling member-list adapter uses the same layouts and has the same problem. The contact rows and section headers should keep resolving to the intended layouts, views and colour as resources change, and a reader should be able to tell which resource each lookup refers to.

In `getView`, when `convertView` is null, a contact row (view type 0) inflates layout 2130903214. It then finds the avatar, name, tags, divider and extra views by ids such as 2131427334 and 2131427449, and hides the extra view. A section header inflates 2130903275, finds its title by 2131427369 and colours it with 2131296321. The gender-0 branch passes 2131296325 to `setRightDrawable`. These are fixed integers, not generated constants, so they only match while the resource table keeps its current numbering. Any resource change can quietly point them at something else.

I replace each literal with its named constant and import `com.quanofen.main.R`. The row layout becomes `R.layout.row_pinned_contact_layout`. Its views become `R.id.avatar`, `R.id.tv_name`, `R.id.desc`, `R.id.line` and `R.id.line1`. The header becomes `R.layout.standard_list_group_header` with `R.id.title` and `R.color.color_text_999`. The gender-0 value becomes `R.color.color_white`. I use the same mapping the sibling `PinnedContactMemberAdapter` gets for the shared layouts, so both adapters agree. I drop the comment about the gender-0 id coming from another range, because the constant now shows that it is a colour. That branch hands a colour id to a method that otherwise takes drawables, so what `setRightDrawable` does with it still needs a look. The padding dimension 2131361913 and drawable 2130837982 stay numeric for now. I only convert ids whose names I can confirm.

A test should inflate both view types. It should check that each looked-up view is non-null, that the extra view is `GONE`, and that the header title has the `color_text_999` colour and the expected left padding.